The live "choose goods" screen misbehaves in several ways. Pressing search on the soft keyboard does nothing. After scrolling, tapping a row can toggle the wrong radio button, and recycled rows show stale check marks. A good with no images crashes the list. Selections vanish when the last page loads, and they do not survive a refresh. Switching goods type keeps choices from the old type. Load-more can stay disabled after a refresh, or keep spinning after an error. The picker needs reliable selection and paging so hosts can pick goods for a live stream.

In the editor action listener, the code handles IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED. It returns false whenever event is null. The soft keyboard's search button delivers exactly that null event, so searching from the keyboard never runs. Only a hardware key event gets through, and then both its down and up events do. I will invert the guard. A null event searches, and a non-null event searches only on ACTION_DOWN. Any other key action goes back to the system. That gives one search per key press and makes the keyboard action work.

The selection bugs share a root. radioButtons gets one entry every time any row is bound, so it keeps growing with scrolling and recycling. onItemClick reads radioButtons.get(position), which only lines up before anything has been rebound. Rather than trying to keep that list in step with positions, I will take the button from the clicked itemView by R.id.rb_live_check. That view is the one the user actually sees. I will leave the collection itself in place, since onNoMore still clears it. The second part of the fix is the bind step. It never sets the button's state, so a recycled row keeps whatever its previous good had. The bind should set checked from whether chosenGoods holds this good.

Deciding "holds this good" by object identity fails after a refresh or a type reload. Those bring fresh AliveGood instances, so chosenGoods.remove(goods.get(position)) silently removes nothing. I will add a small private lookup that finds the chosen good with the same getId() and returns it or null. The bind step uses it for the checked state, and the click handler uses it to remove the stored instance. I compare ids with ==, which assumes getId returns a primitive. That still needs a look in AliveGood, because a boxed type would make == compare references.

Paging needs several fixes. onNoMore currently clears chosenGoods, so reaching the end of the list wipes the user's picks. It also never calls finishLoadMoreWithNoMoreData, so the footer probably stays in its loading state. I will stop clearing the choices there, finish load-more with no more data, and refresh the count label. On refresh, getAliveGoods only ever sets no-more-data to true when fewer than 10 goods arrive. Once a short page disables paging, a later full page never turns it back on. Passing aliveGoods.size() < 10 directly fixes both directions. onError finishes the refresh but not a pending load-more, so I will finish that too.

Clearing the choices still belongs somewhere. The chosen goods are sent with a single goodsType, so a mix of types makes no sense. The type switch listener is the right place. After it triggers the reload, it clears chosenGoods and resets the label. The bind step then shows every row of the new type unchecked.

The image load calls getGoods_img().get(0) unconditionally, which throws for a good with no images. I will pass null to Glide when the list is empty, so Glide shows nothing instead of crashing. The comments describing the old behaviour need updating to match.

Tests should pin down the following:
- A keyboard search with a null event triggers one search, and a hardware key search triggers one, not two.
- Tapping a row after heavy scrolling toggles that row.
- Recycled rows reflect chosenGoods.
- Deselecting after a refresh actually removes the good and lowers the count.
- A good with an empty image list renders.
- Reaching the last page keeps the selections.
- A refresh returning 10 or more goods re-enables load-more.
- An error during load-more stops the footer spinner.
- Switching type resets the count to zero.